The game detail screen has several rough edges. Each time the download state is applied, the download button gains another status listener, so status changes are handled more than once. A jump request passed into the screen replays on every detail refresh instead of only once. A jump type for the coupon (voucher) list is not handled, so such links open nothing. The VIP-price click statistic counts the wrong tab when the game has no comment tab. All four should behave correctly: one listener, one jump, coupons open, and the right tab is counted.

Right now `applyDownloadState` calls `binding.downloadButton.addListener` with a fresh lambda every time it runs. Each lambda is a new object, so nothing dedupes them. Every refresh that re-applies download state stacks another listener, and `onDownloadStatusChanged` fires once per stacked copy. I can't simply add the listener once in `onCreate`, because the button drops its listeners on detach and would then never be told about status changes. So I'll keep one listener instance as a final field and add it only when the button's `listeners` collection doesn't already contain it. That covers both the duplicate case and the re-attach case. Because the field is built at construction time, it reads `this.gameInfo` when it runs rather than capturing the `gameInfo` parameter. That matches the latest loaded info, as long as the field is set before status callbacks arrive, which I should confirm. I also need to check that `listeners` is reachable from here, and that `contains` on it compares by identity or by the default `equals`.

The loaded-jump problem is simpler. After the detail result comes back, `handleLoadedJump()` runs, but `subJump` is never reset. Every later detail refresh repeats the same navigation. Setting `subJump = 0` right after handling makes it run once, assuming 0 falls into the `default` branch and does nothing. In the same jump switch I'll add case 16 for coupons. It opens `VoucherListActivity.jump(this, gameId, gameInfo.getGameName())` only when `gameInfo` is non-null, like the gift-list case. Unlike that case, it does nothing rather than passing an empty name. The import for `VoucherListActivity` still needs a look, since it may or may not share a package with this class.

For the statistic, `onPageSelected` hard-codes position 2 as the VIP-price tab. When the game has no comment tab, every later tab shifts left by one, so the VIP tab sits at position 1. I'll compare against `hasCommentTabOf(GameInfoActivity.this) ? 2 : 1`. This reuses the same tab-presence check as the rest of the tab setup instead of adding a separate index.

Tests should pin down several things. Applying download state repeatedly leaves exactly one listener, and one status change yields one `onDownloadStatusChanged` call. After a detach and re-attach, the listener is present again. A second detail refresh does not navigate again. Jump type 16 opens the voucher list only when game info exists. The VIP statistic fires on position 1 without a comment tab and on position 2 with one.